The POS data-access class is full of explicit casts on the results of its query calls: Pos, PosType, Number, String and Boolean casts wrapped around getEntity, getNumber and getString chains ending in go(). The query helpers probably already return properly typed values, so these casts are noise. They make the code harder to read, hide the real types the API gives back, and would keep hiding type mismatches if the helpers' signatures change. I want the class cleaned up so each query result is used with its natural type and without casts, and with no change in behaviour.

Right now almost every read in DaoPos follows the same pattern: a call on getConnection() such as getEntity(sql, mapper), getNumber(sql) or getString(sql), optionally withParameters(...), then go(), and the whole expression wrapped in a cast. Examples are (Pos) around the PosMapper lookup, (PosType) around the PosTypeMapper lookup, (Number) around PosId, PosTypeId and PosNumber lookups, (String) around the alias and StringValue lookups, and (Boolean) around the lambda-mapped BooleanValue lookup. insertOrUpdateOtherPos and existsConfigurationParameter even add an extra set of parentheses just to hold the cast.

I believe the query builders are generic, so go() already produces the type that the mapper or the getter implies. That makes every one of these casts a no-op the compiler can check without them. I still need to confirm this against the connection API's signatures. The goal is that all of these compile with no cast at all. If any of them needs a cast to compile, that points to a raw type somewhere that is worth knowing about. The plan is to delete the casts and the extra parentheses and leave every query, parameter list and fallback exactly as it is.

I want to keep the conversions that really change the type. In the cloud-products check, `posId = (Integer) numPosIdSql` and `posType = (Integer) numPosTypeIdSql` narrow a Number to Integer before unboxing. Those casts do real work, so I leave them. The same goes for the intValue() calls elsewhere. The Boolean lookup relies on the lambda `cursor -> cursor.getBoolean("BooleanValue")` to fix the result type. Inference from the lambda's return should give Boolean. If it gives a primitive boolean, autoboxing still assigns it to the Boolean variable, and the existing null check keeps working as before.

There are a few edge cases to watch. existsConfigurationParameter uses getNumber(sql, 0), which I take to be a default-value overload, and now calls intValue() directly on go(). That is the same dereference the cast version made, so null handling does not change. getAverageTime also calls intValue() on the result straight away, and removing the cast does not change what happens when the row is missing. In getFiscalPendingUUID, the null value still reaches UUID.fromString and still ends in the catch, as the comment there describes. None of the null checks, the fallback posId of 1, the posType of -1, the alias → PosNumber → posId fallback order, or the configuration ids 21, 162 and 10000 change.

Only this class needs editing. If the casts turn out to be needed because some helper returns Object, then the fix belongs in that helper's signature rather than here. The instruction not to touch other files means I should confirm first that the generics are already in place. After that, this is a mechanical cleanup, and I should scan the class for any remaining casts of the same kind so the style ends up consistent.

Since behaviour must not change, the tests should pin down the existing results instead of anything new. That means loading a Pos and a PosType by id through their mappers, reading the alias with and without an Alias or PosNumber value, checking the cloud-products flag both when LocalConfiguration is empty and when it has a row, checking existsConfigurationParameter for present and absent keys, and checking that the fiscal pending UUID read returns null when the row is missing or the text does not parse. The class should also compile with no unchecked or redundant-cast warnings.